The logging helper's methods have meaningless one-letter names. `KasLog.a` and `KasLog.b` say nothing about log level, and `a` is even overloaded: with one argument it builds a tag, with two it writes a message. Anyone reading `MessageService` or the activities has to open the helper to know whether a line is debug or info output. That makes it hard to reason about what appears in logcat and to tune verbosity. Callers should be able to tell the level, or the tag-building purpose, from the method name alone. Every existing log line should keep its current level and text.

Today `MessageService` logs through two calls on `KasLog`. `KasLog.a(tag, msg)` appears in `onCreate`, in the URL dump before the `HttpGet` is built, and in the package and class name output when an activity is resolved. `KasLog.b(tag, msg)` covers everything else: `onStartCommand`, starting and stopping polling and watching, the two thread loops, the intent-building branches, the parsed message string and RC, and the receiver's action. The grouping suggests that `a` is the info-level call and `b` the debug-level one, though nothing in the name says so.

The overload makes this worse. In `Activity_RewardPoints` and `Activity_AddFriend`, `KasLog.a("...")` with a single argument initialises a static `LOG_TAG`/`TAG` field, so it returns a tag string rather than logging. The same letter means "build a tag" in one place and "log at info" in another. That is the real readability problem, and I want to fix it for the whole helper, not just one file.

I'm choosing a plain rename that keeps behaviour the same. The two-argument `a` becomes `info`, `b` becomes `debug`, and the single-argument `a` becomes `makeTag`. I could keep `a` and `b` as aliases alongside the new names, but then both spellings would keep spreading and the ambiguity would never go away. Wrapping `android.util.Log` directly at each call site would also lose whatever central control `KasLog` probably provides, such as a global on/off switch or tag prefixing. That still needs a look inside `KasLog`, but either way routing through the helper under clearer names is the least disruptive option.

The main edge case is the overload. A mechanical "replace `KasLog.a(` with `KasLog.info(`" would turn the static tag initialisers into calls that return nothing, or into the wrong overload, so I must separate the one-argument uses from the two-argument ones. The mapping also has to be exact: every former `b` call becomes `debug` and every former `a` call becomes `info`. Then nothing gets promoted or demoted, and release-build filtering of debug output, if `KasLog` does that, stays unchanged. Message strings stay as they are, including the ones that print the request URL with `appsig` and the raw message payload; this task is about names only. Multi-line calls such as the "item message, itemid=" and "messagenotify RC = " ones have to keep their concatenated arguments intact.

The rename touches every caller in the project, not only this service. `BootCompleteReciever`, `SNS_Space`, `View_HallGroup`, `Activity_MessageDetail`, `Activity_AddFriend`, `Activity_RewardPoints` and the other callers all need the same treatment, along with the declarations in `KasLog` itself. If any caller is missed and the old names are removed, the build fails, which is actually useful: the compiler lists every leftover site. I'll leave unrelated short names I come across, like `msg.a()` in `Activity_MessageDetail`, alone, since they belong to other classes and are outside this scope.

For verification, the project must compile with no remaining references to `KasLog.a` or `KasLog.b`. A small check on `KasLog` should pin down that `debug` and `info` emit at the same levels and under the same tag as `b` and `a` did, and that `makeTag` returns the same string the single-argument `a` returned for a given name. Running `MessageService` and comparing logcat output before and after should show identical lines at identical levels, for example "MessageService create <-----" at info and "onStartCommand" at debug.